The multi-image watermark screen configures the image picker with calls like .b(true), .c(), .a(10), and it reads picked files with info.b(). Nobody can tell what these do, and they break whenever the library changes. The calls should be readable and should match the picker's documented builder methods.

Right now MultipleImageHandlerActivity builds its ImagePicker chain from single-letter calls. Going by the argument shapes and where they sit, they probably mean folder mode on, a limit of 100, multi-select, no camera, the ImagePickerTheme style, the two toolbar titles, and launching with request code 10. In the background task, each Image's path comes from info.b(). I can't check any of this intent without guessing. The same letter also stands for different things: b is used for a boolean, an int, a no-arg call and a string. So I'll use the named builder methods: folderMode, limit, multi, showCamera, theme, toolbarFolderTitle, toolbarImageTitle, start. For the path I'll use getPath().

Behaviour has to stay the same. Request code 10 must not change, because the result handling probably depends on it. The limit and the camera flag must keep their values too. ImageHandlerActivity, SettingsFragment and MainActivity use the same picker, so they need the same renaming. MainActivity also uses getName(). Any test should check that multi-select still returns the chosen paths under code 10 and that at most 100 images can be picked.